Several fields and one method in the game's state class, along with related fields in the input and menu code, have names that say nothing about what they hold. A flag for whether a "more games" link exists is called as if it tracked cheating. The link itself looks like a pending swap, and the soft-key label bytes read as an input mode and level. Anyone reading the code is misled. The names should describe what the values actually are, and behaviour should stay exactly the same.

Today the MIDlet fills three fields on GameState at startup. It stores the More-Games-URL property in `pendingSwap` and sets `hasCheated` to whether that property is non-null. It sets `inputAllowed` to whether Scores-URL is present. The comments next to these fields already say what they hold, so the names are just wrong. `enterCourse(url)` does no course work: it passes the URL to `platformRequest` and stores the result in `exitRequested`. So it is really "open a link." In the paint code the soft-key labels come from `Input.inputMode` and `Input.inputLevel`. These are indices into `strings` offset by 8, with the comment mapping 9 to Select and so on. The comment on them calls them the left and right soft-key label.

I am renaming instead of restructuring. The logic is correct, and a pure rename keeps the risk near zero. Here that means `hasMoreGamesLink`, `moreGamesUrl`, `hasScoresUrl`, `openLink`, `leftSoftKeyLabel` and `rightSoftKeyLabel`. In Input, `keyMask` actually holds `numColors()`, so it becomes `colorCount`; GameMain compares it against 4096 to pick the stripe count and stripe step. In Menu, `touched` marks a multi-value item cycling, so it becomes `toggled`, and `items` is a pixel height, so it becomes `menuHeight`.

Every reference has to move together, because these are public statics used across classes. That covers the MIDlet startup, GameMain's `enterState` branches, and the paint code. Other callers of `enterCourse` and readers of the flags probably exist and still need a look. A test should show the soft-key labels, the stripe layout, and the link opening unchanged.